When a file is selected or deselected at the same moment as its size, item count or modified date changes, the file list redraws only the checkbox. The row keeps showing the old details. Recycled rows can also keep an app icon or a hidden subtitle from an earlier item. Selection changes should still animate cheaply, but the details shown must always match the data. The category lists have the same problem.

Today `changePayload` in `FileListAdapter` returns "PAYLOAD_CHECKBOX" whenever `checkedState.value` differs between the old and new item. The partial bind then refreshes only the checkbox, even if `file.size`, `file.childCount` or `file.dateModified` also moved. Those fields were already compared to decide that the item changed, so a payload here throws away real content updates. My fix is to return the payload only when the check state differs and, for two `FileItem`s, none of those three fields changed. Otherwise it returns null so a full bind runs. I am limiting the check to those fields, not comparing whole items, because they are the visible details that can change alongside selection. Non-file items keep the old rule. The three category payload functions (`ChangePayloadFunction`, `ItemPayloadComparator`, `CheckboxPayloadFunction`) need the same guard, written with `isContentSame`.

Separately, one delegate's bind (probably the grid one) sets `appIcon` and `subtitle` visibility only in some branches. A recycled holder can therefore carry over a shown icon or a hidden subtitle. I'll reset `appIcon` to GONE and `subtitle` to VISIBLE before the `when`, and update the NetConnectionItem comment to match. Tests should pin three things: a pure toggle yields the payload, a toggle plus a size or date change yields null, and a rebound holder shows the subtitle with the icon hidden.